The address book screen in the message center has tests for a populated followed list, but no test covers the case where the user follows nobody. That case shows a dedicated empty view with the message "你没有关注任何哦~". If it breaks, users who have unfollowed everyone could see a blank or broken list and nobody would notice. I want a test for it. The test should put the server into a state where the user follows no one, open the screen, and confirm that the list holds no models and that the adapter shows that empty message.

The test class has a helper, followOnTheServer, that acts like another client changing follows behind the activity's back. It posts a "discoveryFollow" request with the action hard-coded to "1" and a single author id. It sends that through the async HTTP pool, then calls TestSupport.settle(). This can only follow one author at a time. To reach a state where the user follows nobody, I need to unfollow every seeded author on the server. So the helper has to take the action as a parameter and accept several ids. I'll make it varargs and build the list with Arrays.asList, which replaces the Collections import. The helper's one existing caller then passes "1" and "a4" explicitly. I'll add a short comment noting that "1" means follow and "2" means unfollow, because the bare strings don't say that. I'm also making it static, since it uses no instance state.

Rather than add a reset endpoint or a new fixture, I'll reuse the existing server function. That keeps the test close to what a real second client would do. I'm assuming the seeded follow list is "a1", "a2" plus "f1" through "f21", built in a loop. That needs checking against the MessageCenterServer fixture. If I miss an id, the list won't be empty and the test fails loudly, which is acceptable.

The new test opens the activity after the unfollow has settled. It asserts that activity.models.size() is 0. It then asks activity.adapter for the view at position 0, passing activity.listView as the parent. That relies on the adapter returning an empty-state row when there are no models, which is probably how the empty view is wired; I should confirm it. The test pins down the exact text of the TextView with id sdv_msgcenter_nomsg_tv inside that view.